Several helpers in our vSphere utility class misbehave on less common paths. Looking up whether a VM belongs to a named cluster crashes with a ClassCastException when a VM sits on a standalone host rather than in a cluster. Asking for clusters in a datacenter that does not exist throws a NullPointerException instead of reporting that nothing was found. vCenter connections are left open whenever a lookup throws or a deployment destination is missing. The wait helper also swallows thread interrupts. Lookups should behave predictably, connections should always be released, and interrupts should reach callers.

The wait helper calls Thread.sleep and, on InterruptedException, only logs and returns. The interrupt flag is cleared at that point, so any caller relying on it, such as an executor shutting down or a loop that checks isInterrupted, never learns about the request. I'll keep the log line and call Thread.currentThread().interrupt() afterwards. I'll leave the method's signature alone rather than rethrow, because callers probably don't expect a checked exception here, and restoring the flag is enough to let them react.

In the cluster-membership loop, each VM's resource pool owner is cast straight to ClusterComputeResource. A pool on a standalone host is owned by a plain ComputeResource, so the cast blows up and ends the whole search, even when a later VM would have matched. I'll treat the owner as a ManagedEntity, which still gives me getName(), and require it to be an instanceof ClusterComputeResource before comparing the name with clusterName. Standalone-host VMs are then skipped instead of ending the scan. I prefer this to catching ClassCastException, which would hide real type problems. The instanceof check comes first in the condition so the name comparison only runs for real clusters.

Connection handling is the widest problem. VSphereDriverFactory.initConnection opens a VlsiOperations, and close() is a plain statement after the lookup in the loop that finds which VcServer hosts a hostname, in both import-parameter builders (by hostname and by IP), and in the wrapper around getClusters. Any exception from getVirtualMachineFromHostName, getVirtualMachineFromIP, getVMInfo or getClusters skips close(). I'll wrap each lookup in try/finally. In the search loop, close still runs before the null check on the VM, which is fine because only the VcServer is returned. In the import builders the whole body goes inside try, because getVMInfo needs ops to be open. The map contents and the checked exceptions declared by each method stay as they are.

In the deployment-destination check, the method throws ClusterNotFoundException when destination is null without closing ops. I'll close it right before the throw. The later privilege checks in that method may also throw while ops is open, so I still need to look at how the rest of that method releases the connection. I'm limiting this change to the path I know leaks.

In getClusters, getMoRefFromNameAndType returns null for an unknown datacenter. Passing that into getManagedObjectFromMoRef and using the result cast to Datacenter then throws a NullPointerException. I'll return the still-null clusterMOR as soon as ref is null, so an unknown datacenter means "no cluster found", the same as an unknown cluster name. Callers of the public wrapper already get a null MOR back when nothing matches, so this fits their handling. It's still worth checking that none of them treat null as impossible.

For tests: interrupting a thread blocked in the wait helper should leave isInterrupted() true afterwards. A VM whose pool owner is a standalone ComputeResource should be skipped without an exception, while a matching clustered VM later in the list still counts as found. A lookup that throws, whether by hostname, by IP, in the vCenter search or in getClusters, should still close the connection, which probably needs a mockable seam around initConnection. A missing destination should close ops and throw ClusterNotFoundException. getClusters with an unknown datacenter name should return null rather than throw.